Several names in the chart canvas code no longer say what they do. The call that switches the technical indicator when the user taps the indicator row is named as if it changed a period. Clearer names would make this code easier to maintain, with tap behaviour unchanged.

In StockScreen, a tap whose y lies strictly between rowBounds[2] and rowBounds[3] calls cycleTechPeriod. This happens in three places. One is when pageType is 0 and sectionId is not 19. The others are in the second branch, which also handles pageType 131072. The method probably lives in KlineCanvas. As far as I can tell it steps to the next indicator, not to a different time period, so the name misleads. I am renaming it to cycleTech in its declaration. In KlineCanvas I am also fixing other unclear names, such as defaultParams becoming techParams and getPendingChar becoming getBeginIndex.

This is a pure rename. Every caller has to follow, including all three call sites here and the IndicatorChart references, or the build breaks. The branch conditions stay exactly as they are. I still need to search for any other caller of the old method name. A test should confirm that tapping the indicator row on pageType 0 (when sectionId is not 19) and on pageType 131072 still switches the indicator as before.